Clean up the login text watcher. Each branch copies the activity field into a throwaway local variable, a new one for every statement, before touching the submit button. The toggling should read directly and stay easy to maintain, with no change to how the button enables or grays out.

In LoginTextWatcher, when the edited text's length equals AppConstants.sortCustom, the button is made clickable and given shape_login_button. Otherwise it is made unclickable and given shape_login_button_gray. Both paths copy the activity field into a local (loginActivity through loginActivity4) before each call. Those locals add nothing. They are never reassigned or reused, and each just repeats the reference to the same field. The shorter way is to call submitButton through activity directly. I could hoist a single local, or a local for submitButton, but with only two calls per branch the direct field access reads best. I'll leave AppConstants.sortCustom as it is, even though the name is unclear.

Behavior must not change. The order of the calls, the early return after the enabling branch and both drawables all stay the same. A test should enter text of exactly the required length and check that the button is clickable with the normal background. It should then enter text one character shorter and one longer and check that the button is unclickable with the gray background.